Sorting flight results by price can misbehave, or fail with a "Comparison method violates its general contract" error, when the list holds several entries that have no sub-class items or no price. Two such entries should count as equal so that sorting stays consistent.

In PriceStringComparator.comparePrice, if the first item is null or has no usable first sub-class item, the method returns -1 without looking at the second item. The same holds when the first price string is null. So when both sides lack data, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires, and Java's TimSort can throw or give an unstable order. The fix is to check the second side inside those two early returns. If it is missing in the same way, return 0; otherwise keep -1. I considered folding it all into one null-safe helper, but the two-level structure (missing item, then missing price) is already there, so I only patch the two branches and keep "missing sorts first".

Both-missing now gives 0. The one-sided cases give -1 and 1 as before, which keeps them antisymmetric. A test should assert sign(compare(a,b)) == -sign(compare(b,a)) for mixes of null models, empty lists, null first entries and null prices, and should sort a large list full of such entries without an exception.